The Swing frame tests each carry their own private copy of the same steps. They open a tab's "Opciones" dialog and wait for it as a modal window, fill its fields, click "Aceptar" and read the rerun output. Several also walk the main menu to click items and wait for the frame that opens. The copies differ slightly and have drifted. These steps should live once, in the shared test fixtures, so every frame test drives dialogs and menus the same way.

In HypothesisFrames, openOptions finds the tab's panel. It then scans buttons on the EDT until it reaches one whose text is "Opciones". It records the showing JDialogs, clicks with invokeLater because the dialog is modal and would block, and waits for the new window. type sets text on the index-th JTextField, and accept clicks the given buttons, flushes the EDT and returns the tab text. TestSurvivalDiagnosisFrames has its own generic dialog helper, plus a recursive menu collector. TestDescriptiveMultiFrames has optionsDialog, which hard-codes one checkbox click, and its own menuItem search. I am moving these into FrameFixture as optionsDialog(tab, dialogClass) and accept(tab, dialog, buttons...). I am also adding FrameFixture.open(JMenuItem) and openFromMenu, with AppFixture.menuItems doing the menu walk. Making optionsDialog take the dialog class keeps the typed result, and leaving edits to the caller keeps it general, unlike the one-checkbox version. The open must still go through invokeLater. If it blocks on the EDT, the modal dialog deadlocks the test.

While I am in load(), I am dropping its AppFixture.start() call and keeping only reset() and loadData. That is only correct if start now happens elsewhere, probably in reset or in each test's setUp, and I still need to check that. The imports these helpers used go away with them. Callers of HypothesisFrames.openOptions, type and accept in the hypothesis and distribution tests have to switch to the fixture methods, with field typing done through onEdt and find. The existing assertions should keep passing: 16 menu items, the Kaplan-Meier groups, and the statistics median staying once the mean is unchecked.